The helper classes around EncourageView use accessor names (fly view, container, animating, fly animator, target view) that do not match the view's own vocabulary for its parts. That makes the code hard to follow. The names should line up consistently, with no change in animation behaviour.

Today `onAnimationEnd` clears the animation on the flying view and removes it from the container. It then marks the view as no longer animating, calls the callback, and only afterwards nulls out the animator reference. `EncourageLayoutTask` and `EncouragePositionUpdater` reach into the same view through the same accessor family to read source and destination coordinates. The work here is purely about naming: the accessors should say what each piece is, meaning the popped view, the encourage layout, whether the pop is showing, the animator set, and the zan layout. I rename the calls rather than add aliases, so only one vocabulary is left.

The ordering in `onAnimationEnd` must stay exactly as it is. The showing flag is cleared before the callback so the callback can start a new animation, and the animator set is cleared last. All callers in the listener, the layout task and the position updater have to move together. The accessors on `EncourageView` itself probably need renaming too, and any other callers still need a look. A test should pin down the end-of-animation behaviour:
- the pop view is detached;
- the showing flag is false when `onFinish` runs;
- the animator is null after it returns.